The presenters dismiss their loading indicator through a base-presenter call whose name speaks of the login page starting, and other calls read as the reverse of what they do. Anyone reading a request callback cannot tell that the spinner is being dismissed. The names should say what actually happens to the indicator.

Here, both the success and error listeners of `AdditionalLicenseInfoRequest` call `onLoginPageStarted()` first, and the only sensible purpose at that point is to dismiss the loading indicator before showing the soft-update message or calling `handleRequestError`. Elsewhere in the presenters, `hideLoadingIndicator()` sits right before a request fires, where it must really be showing the spinner. So the base presenter's names are probably crossed. I am renaming across the board so the names match the behaviour, rather than adding comments at every call site, which would leave the trap in place.

In this file, both callbacks switch to `hideLoadingIndicator()` with no change in behaviour. The start of the request here still needs a look, to see whether it shows the indicator under the old misleading name. Every other presenter must move in step, including the view's dialog method in `HomeFragmentPresenter`. A test should pin down that after a success, a failed status, or a Volley error, the indicator ends up dismissed.